Activities across the app mark request results with bare numeric codes such as -2 and -5. Readers have to guess what each value means, and nothing keeps the places that set a code in step with the places that check it. Each code should have a clear, shared name.

In MineActivity's background task, a failed head-image download sets resultCode to -5. The comment says hasError in onPostExecute picks that case up. Any other exception, including a null result.data, produces a fresh RequestResult with resultCode -2. The same -2 is set in many other activities for local failures, and onActivityResult-style request codes like 0x10010 are scattered the same way. I want these as named constants on RequestResult, RESULT_INTERNAL_ERROR and RESULT_HEAD_ERROR, so the meaning lives in one place and hasError and getMessage can refer to the same names.

Behaviour should not change. The constants have to keep the values -2 and -5, because hasError and getMessage probably still switch on them. I'll update the comments to match, then apply the same replacement in the other activities that set -2. A test should pin down that hasError treats RESULT_HEAD_ERROR as non-fatal and RESULT_INTERNAL_ERROR as an error, and that getMessage for the internal code is unchanged.